The player's elapsed/remaining time display cuts minutes to their first two digits, so 100 minutes reads as "10". Long tracks should show the full minute count. Coming back to the player screen also leaves an earlier update timer running alongside the new one.

The minute formatting in MainActivity turns minutes into a string and, when it has two or more characters, keeps only the first two. Anything at or past 100 minutes therefore shows wrong: 100 becomes "10". Padding to two digits is the only intent, so I drop the truncation and keep just the leading-zero branch for values under 10. The seconds handling stays as it is. FragViewActivity has the same formatting and needs the same fix so both screens agree. A test should check that 6,000,000 ms gives "100" minutes and that single-digit minutes still get a zero in front.

In the branch that starts and binds the player service, runTimerTask replaces t without cancelling whatever timer was already there. Each revisit then probably adds another ticking timer. I cancel t first when it is non-null, rather than changing runTimerTask itself, and FragViewActivity gets the same guard.